The helper in UserMainView that finds a bottom tab's view from its index is named as if it only returns the previously selected tab. setNewFocus also calls it, so the name misleads readers. It should get a name that says what it returns, with behaviour unchanged.

The method walks the keys of mBottomSKMap and returns the View whose mapped index equals the one passed in, or null if none matches. It takes any index and has no tie to an "old" selection. deFocusOldView uses it to clear the selected state, and setNewFocus uses it to set it. The name getOldSelected fits only the first caller, which makes setNewFocus look wrong at a glance. I'll rename it getTabView, which describes the reverse lookup from index to tab view. I'll also rename the loop variable ib to tab, since that name is unclear.

This is a pure rename, so the logic stays as it is, including the null return that the doc comment already warns about. That case still needs its own look. The method is package-private, so I have to check whether anything else in the package calls it. Probably nothing does, and the two callers in this class are the ones to update. A test should pin that looking up an index gives back the tab view mapped to it, and that a focus change sets and clears the selected state on the right tabs.